The loss-report tests for the receipts module build the same starting state twice. The audit-and-book test and the withdrawal test each file a loss report of 3 receipts of type 2001 through pzty002, check the stock and look up the report number. The copy in the withdrawal test has drifted: it never checks that the query or the save succeeded, so a failed report only shows up later as a confusing failure. One shared, fully checked setup is wanted, so both tests start from the same state and fail where the setup actually breaks.

Today lossReportIsAuditedAndBooked opens pzty002 and queries type 2001, asserting "查询成功". It then submits and saves, asserting "保存成功", checks that latestStock for 0101000000/2001 is "47", and reads the report number (pdh) from pz_jl_pzczjlzb where czzldm = '8' and ztbs = '0'. lossReportIsWithdrawn repeats the Show, Query, Submit (operateRows 0, sssl 3) and Save (sssj 20240105) by hand, with the same stock and pdh checks. It asserts neither the query message nor the save message, so a rejected save is only noticed at the stock assertion, or later still.

I want one private method that files the report, makes every check the first test makes, and returns the pdh. Both tests then begin by calling it. I am not going the other way and copying the missing assertions into the second test, because the two copies already differ, and a third edit would just let them drift apart again. Returning the pdh fits better than having the helper hand back the page, since every later step in both tests is keyed by the report number and starts a new page of its own (pzty003 or pzty004). Both tests then declare their own page local at the first request whose page they keep. In the withdrawal test that is the CD post, which is already typed as Page there.

On edge cases: the pdh lookup only works if exactly one loss report is pending (czzldm '8', ztbs '0') when the helper runs. Pulling it into a helper does not change that assumption, but it now holds for both tests in the same way. The stock figure "47" is fixed inside the helper, so it depends on each test starting from the same fixture stock. The Thread.sleep(2000) in the withdrawal test has to stay after the helper call. The balance is kept to the whole second, and the withdrawal's balance has to come later than the report's. The token passed on Save still has to come from the Submit response, as the current withdrawal copy does.

Alongside this, the other test classes are folding their private helpers into shared ones. The token lookups go to PzjhTest.token, and PkjbTest's value query goes to PztyTest.one. That means one here has to stay static and visible to those classes, and I still need to check its modifier. The imports that those helpers leave unused elsewhere go as well.

A test run should pin down that both loss-report tests pass, with the helper failing at the exact step that breaks. The withdrawal test should still show the report marked ztbs "2" and pkssbpd jzbs "4" after "撤单成功". The audit-and-book path should keep its pzty003 flow unchanged after the shared setup.